The test classes each carry their own private helper for finding a MainFragment page's course list. The copies have already drifted apart. AdsTest polls inside a single loop, while ListsTest splits the lookup into page and list steps. One shared helper for all app tests is wanted, so page lookup behaves consistently and is maintained in one place.

Right now AdsTest has a private static list(Class<? extends Fragment>) method. It builds MainActivity, finds the MainFragment in R.id.frame_container, and polls its child fragments until the matching page has a view. It then reads the page's vertical_courses_list and waits until its adapter has items, all inside one waitUntil. ListsTest has its own list plus a page(activity, page) helper that first waits for the page view, then waits for rows. Having two copies that differ is the problem.

I'll move ListsTest's two-step version into the AppTest base as protected static list and page. ListsTest also uses page directly, and the split version serves both uses. Then I'll delete both private copies and the Fragment imports they no longer need. AppTest needs imports for Fragment, RecyclerView and Robolectric. There is one edge case: AdsTest's version re-finds the RecyclerView on every poll, while the shared one finds it once after the page exists. That should behave the same as long as the page view isn't recreated, which probably still needs a look. The existing AdsTest and ListsTest cases should keep passing with the shared helper.